TextKit has small readability problems that make it harder to maintain. Some locals exist only to be returned, one variable has a misleading name, and some casts do nothing. Tidy these spots so the code reads plainly, without changing what any method returns or how it behaves for existing callers.

parseURL builds a URLCompoents into a local and returns it on the next line, so the constructor call can simply be returned. In replace, the variable holding totxt's length is called grp, which says nothing about its purpose. I'll name it toLen so it sits naturally beside len, the length of fmtxt. The loop logic itself stays as it is. In toHexChar, casting '0' and 'a' to int before adding is redundant, because char plus int already promotes to int, and the outer char cast still produces the final value. The indexOf((char) c) check against URI_DECODE_RESERVED is the one I need to check. If c is already a char, the cast does nothing. If it is an int, indexOf(int) gives the same answer for any value in the char range, though I should confirm how c is declared.

This is a pure cleanup, matching similar tidying in MainActivity. Tests should pin down unchanged output. Hex digits for 0 through 15 should map to '0' through '9' and 'a' through 'f'. replace should handle several occurrences, including a totxt that contains fmtxt. Reserved characters should still be detected in fullUri decoding.